Several view-model classes build their toString output by calling into androidx.camera.camera2.internal.t_2, an unclear internal helper class from the camera library. Debug strings for plain data and event classes should not depend on an unrelated library's internals. These toString methods should produce the same text using only standard Java.

In CreatePayout, toString calls t_2.N with a run of alternating literals and field values to seed a StringBuilder. It then hands that builder to StringBuilderAppender.appendDoubleThenInt and closes with ")". The only reason this file imports androidx.camera.camera2.internal.t_2 is that one call. The same helper class shows up elsewhere: t_2.B wraps a value between a prefix and a suffix, and t_2.H and t_2.I append a value and a suffix to a builder and return the string. None of this has anything to do with the camera library, and relying on an internal class there is brittle.

In CreatePayout I'll build the StringBuilder directly. It starts with "CreatePayout(payoutTo=" and chains appends of payoutTo, ", payoutDescription=", payoutDescription and ", amount=". After that the existing appendDoubleThenInt call and the closing ")" stay as they are, and I drop the import. I'm keeping the project's own helpers like StringBuilderAppender and only replacing the camera-library calls. For the other classes, plain string concatenation or builder appends do the same job. A test should pin the exact CreatePayout string, including null payoutTo and null description, which should print as "null".